The Robolectric UI tests in the preview module still carry a per-class workaround that turns off Conscrypt so the app can reach stubs/server over the JDK's TLS. They also build their Compose rule with the older junit4 entry point. The tests should reach the stub server and drive the UI without the workaround, and they should be on the current Compose test API.

Right now StoriesTest is annotated @ConscryptMode(ConscryptMode.Mode.OFF). Its comment says the app reaches stubs/server through the JDK's TLS, whose EC groups Robolectric's Conscrypt refuses. The same annotation sits on DeletionTest, ReviewTest, BackupTest, AccountTest and UsageTest, and on three individual MealTest methods. With the annotation removed, Robolectric's default Conscrypt mode takes over. That only works if the TLS path to the stub server no longer trips over those EC groups. The fix that makes this possible is probably in files outside these tests, and it still needs a look. I'm taking the annotation and its import out everywhere together rather than keeping it on some classes, so there is one consistent TLS setup.

Separately, the Compose rule comes from androidx.compose.ui.test.junit4.createAndroidComposeRule. I'm switching that import to the v2 package in this file and the other Compose tests. The call sites stay as they are, so I need to confirm the v2 rule behaves the same for how these tests synchronise. The test for all this is the existing suite itself. StoriesTest in particular has to still load last week's story from the stub server with Conscrypt on.